The bottom-sheet dialog shown after a browsing reward still imports helper classes from old package locations. These include KeywordTextUtils, ScreenUtils, TraceReporter, ClickProxy, RouterHelper and ClickInvocation. The dialog should build against the consolidated package layout the rest of the app is moving to. Otherwise the dialog fails to compile, or it drifts from the shared implementations.

The dialog imports KeywordTextUtils and ScreenUtils from lib.base.common.utils, TraceReporter from a lib.base trace package, ClickProxy from lib.base.click, RouterHelper from a lib.base router package, and ClickInvocation from lib.aop.runtime.internal. Other files in the same effort are moving these same classes to com.obdatix.common.util, com.obdatix.common.dataengine.report.TraceReporter, com.obdatix.click.ClickProxy, com.obdatix.router.base.core.helper.RouterHelper and lib.aspect.runtime.reflect.ClickInvocation. This file has to point at the same locations so that every screen uses one copy of each class.

I only change the import statements and keep the class names. The call sites need no edits, provided the relocated classes keep the same method signatures, which I still need to check. The BaseTipsDialog and TipsDialog imports stay under lib.base.common.widget.dialog, because nothing here says they have moved. A successful compile plus a quick check of the click-tracking and router calls in the dialog should confirm the change.